The keyboard-showing helper is being consolidated into the dp/screen utility class, and the separate keyboard utility is going away. This listener still calls the old helper, so it would stop compiling. Its edit field should keep popping up the soft keyboard exactly as before.

In KrSetTypeListener, once the value field is ready for input, the code requests focus, makes the view focusable, moves the cursor to the end of the text, and then calls KeyboardUtils.show(context, view, false) to raise the soft keyboard. The helper is moving into DpUtils as showKeyboard, and KeyboardUtils is being retired. That leaves this call site, and the matching import, pointing at something that will no longer exist.

The fix is a straight swap. I replace the KeyboardUtils import with DpUtils and call DpUtils.showKeyboard with the same three arguments, so the trailing false keeps whatever meaning it had. I am not rewriting the focus logic or calling InputMethodManager directly, because the rest of the codebase is standardising on the shared helper. I still need to confirm that showKeyboard's signature and behaviour match the old method. I also need to find and update any other callers of KeyboardUtils in other files. A manual check should confirm the keyboard still appears with the cursor at the end of the field.